Several parameter and local variable names in the fragment and activity code are misleading. The onActivityResult Intent is called imageUri, a boolean is called sw, and other names are generic. They should be renamed to say what they hold, so that readers are not misled, with no change in behaviour.

In InfoFragment, onActivityResult takes its Intent as imageUri and only forwards it to super. That name suggests the fragment handles a picked image, which this override does not do. In setSuperUser, the flag that records whether a non-empty password was entered is called sw. That says nothing about its meaning, even though it drives both the "SUPER_USER" boolean and whether "SUPER_USER_PASSWORD" is stored. I'll rename them to data and superUser.

The same cleanup goes through MaterialActivity. In updateNavigation, the action parameter is really the navigation title. In closeDrawer, notifyUpdate is really a drawer gravity. The dialog lambdas take arg0 and arg1, which should be dialogInterface and which. Redundant findViewById casts can go as well. These are pure renames, so the logic stays identical: the emptiness check, the prefs writes and the super call are untouched. Java callers pass arguments by position, so no caller needs to change. No new test is needed beyond confirming that the existing behaviour and the build still pass.